State-holding values across the UI code are typed as the project's own `SelectedItemFlow` wrapper instead of Compose's runtime `State`. These values are read through `getValue()`, so typing them as `State` lets them interoperate with Compose APIs directly. The offset lambda's alignment state still uses the project-specific type.

In `OffsetLambda`, when `state2.alignment` is non-null, I read `state2.alignmentState` into a local typed as `SelectedItemFlow`. That local is only used through `getValue()`: a null check that yields `IntSize.Zero`, then an `areEqual` comparison against `state2.alignment`. Since nothing beyond `getValue()` is touched, the local can be typed as `androidx.compose.runtime.State`. The import changes with it. The other lambdas in this migration (`AnimateSpecLambda`, `ModifierLambda`, `TabbedPagerContent`, `ContentSlotLambda`) make the same swap, and this file needs to follow for consistency.

I keep the `selectedItemFlow` local name and the branch logic as they are, so behavior should stay the same. I still need to check that the declared type of `alignmentState` on the `state2` class is `State` or assignable to it. Otherwise this assignment won't compile. A test should confirm the null-value case still returns `IntSize.Zero` and that the equality branch is still taken when the alignment matches the state's value.